The mixer action binder no longer builds against the current APIs it depends on. The serial processing helper it imports has moved out of the `autofire` package into `app.autofire`. The interface it implements now expects `currentState()` rather than `stateProvider()`. The reverb type, reverb depth and volume use cases have also renamed the methods the mapper classes call. The binder should compile again and keep exactly its current behaviour. Every slider and select action must still reach the same use case, with the same keyboard part and the same drag flag.

Right now the binder feeds every SPAction through `actionSubject`, and `stateProvider()` hands that subject back to callers. Each nested mapper class turns an action or a mapped value into an `ObservableSource<*>`. Most of them call a use case method, pipe the result through `toSerialInternalProcessor`, and finish with `toObservable()`. The slider mappers work out `isDragOperation` as "change event is not DragCompleted" and pass it along with the right `KeyboardPart`. Some call `toSerialInternalProcessor(false)` and the select mappers use the no-argument form. None of that logic is wrong. The file is simply out of step with what it calls.

Here is what is out of step, as far as I can tell. The import `autofire.toSerialInternalProcessor` no longer resolves, because the processing extension now lives in `app.autofire` under the name `process`. The overridden method is probably declared as `currentState()` in the interface now, so `stateProvider()` overrides nothing. The use case methods have changed names too. `ChangeReverbTypeUseCase.change` is now `changeIndex`. `ChangeReverbDepthUseCase.change` is now `changeFromMixer` and its `setDefault` is now `setDefaultDepthMixer`. `ChangeVolumeUC.setDefault` is now `setDefaultFromInstrument`. I still need to check each new signature in the use case sources, so the argument lists here stay untouched. The pan use case's `changeRatio` and the volume use case's `changeVolume` keep their names.

For the processing helper I have two options. I could rename every call site to `.process(...)`, or import `app.autofire.process as toSerialInternalProcessor`. The alias keeps roughly a dozen call sites exactly as they are and limits the fix to one line. It also keeps the reading "this goes through the serial internal processor", which the bare name `process` would lose inside these mappers. The cost is that someone searching for `process` won't find these uses. That seems acceptable for a binder that leans on the helper this heavily.

The other part is the bare `toObservable()` calls. With the new helper, Kotlin probably can no longer infer the element type at those sites. The select and reverb-type mappers already write `toObservable<Any>()`, so I'll use the same explicit `<Any>` on every slider mapper. The return type is `ObservableSource<*>` either way, so subscribers see no difference. Making all the mappers look the same is a small bonus.

Some details stay exactly as they are. `ReverbTypeMapper` receives a `Long` and still calls `it.toLong()`, which does nothing. I leave it, since touching it isn't needed here. The `false` argument on the slider paths and the default argument on the select paths must not change, because they decide how the processor treats the call. The doc comment on the state method says emissions reach every filter set up in init. That stays true because the renamed method still returns `actionSubject`.

A test should check that `currentState()` returns the same subject the pipelines read from, so that anything emitted on it reaches the filters. For each slider mapper, it should check that a DragCompleted event gives `isDragOperation` false and any other event gives true. It should also check that the Main, Left and Layer variants each pass their own `KeyboardPart` to `changeRatio`, `changeFromMixer` or `changeVolume`. The select mappers should be checked for calling `setDefaultDepthMixer` and `setDefaultFromInstrument` with the part they receive. `ReverbTypeMapper` should be checked for forwarding its value to `changeIndex` unchanged. Mocked use cases returning simple sources would be enough to verify this.